The JPush message service no longer builds. It points at a push-tracking class under the sensors package and at a tag/alias callback dispatcher that the project does not provide under those names. Notification opens still need to reach analytics before the extras are parsed, so malformed payloads are still counted. The SDK's results for tag, tag-check, alias and mobile-number operations should be logged, with success or the error code and the sequence number, before the superclass handles them. Without this the receiver cannot compile, and we lose both open tracking and any record of why a tag or alias call failed.

Today onNotifyMessageOpened hands the NotificationMessage to SensorsPushTracker.getInstance().trackPushEvent before it tries to read "link" from the extras. The comment says this is deliberate: the open is recorded even when the JSON is bad. The four operator-result overrides each call a PushCallbackDispatcher singleton and then call super. The build failure comes from those two names. Related code is already being repointed to current names (StringUtils, DownloadTaskListener, NotificationChannels), and this file is probably just behind. The sensors facade, SensorsTrackFacade, exposes trackPushEvent with the same shape, so I only change the import and the call site. The call stays ahead of the extras parsing, so malformed extras are still tracked.

For the operator callbacks I don't want to rebuild a general dispatcher. All the service needs is a record of each result. I'll add a small singleton, TagAliasOperatorHelper, in com.zalralio.h_doctor.ui.receiver. It has one method per callback, and each logs tags, alias or "mobile number" along with the sequence. It treats error code 0 as success and otherwise appends the error code. PushCallbackDispatcher was referenced without an import, so the service probably lives in that same package and still needs no import. I'll confirm that. I keep the order: the helper runs first and super.onXxx runs after it in all four overrides, as the comment promises. The helper keeps no state, so no shared state is involved.

One edge case: getTags() or getAlias() may be null on some failures. That only reaches string concatenation, which prints "null" and does not throw. Beyond that, I still need to search for any other references to the old class names. A test should check that trackPushEvent fires even when notificationExtras is invalid JSON. It should also check that each operator callback reaches the helper before super, and that the log shows the error code only when it is not zero.